The player-profile click listener is out of step with the screens it drives. Bank details now live in the app.player2 package. The picker's toggle, the fragment's pending-choice field and the education view model's lists all have descriptive names. The listener still uses the old package and the old, opaque names, so it no longer matches those classes. A tap in the bank picker, or in the young-talent education location picker, should still mark the tapped row and record the choice. For the education picker it should also flip the checked state in the school list or the district list, whichever the picker was opened for.

Today the listener dispatches on a kind value. Case 3 handles the bank picker. It casts the host to BankDetailsFragment, calls an unclear single-letter method e on bankPicker with the tapped position, and stores the item in selectedBank. The default branch handles the young-talent education picker. It calls e on optionPicker, stores the item in selectedLocation, and then, depending on pickerType, walks either viewModel.primaryOptions (type 1) or viewModel.secondaryOptions (type 2). It flips isChecked on every entry whose id equals the selection's id.

The need comes from renames elsewhere. BankDetailsFragment is imported from playerdetails but now belongs to app.player2. The picker's toggle is toggleItem rather than e. The bank fragment calls its pending choice selectedOption. The education view model calls its two lists schoolList and districtList. Until the listener follows those names, it points at members that no longer carry them. I map primaryOptions to schoolList for picker type 1 and secondaryOptions to districtList for type 2. That is the pairing I expect, but I still want to confirm it where YoungTalentEducationDetailsFragment opens its pickers with those types. A swapped pairing would still compile and would silently toggle the wrong list.

I am updating the references in place, not keeping the old names as aliases on the fragment or view model. Two names for one piece of state invite drift, and the rest of the code is moving to the descriptive names anyway. I am also not restructuring the listener. The duplicated toggle loop could be pulled into a helper, but this change is about following renamed members, and keeping the logic line-for-line equal makes review simple. The selectedLocation field on the education fragment keeps its name.

Behaviour should be unchanged. Every entry with a matching id still flips, so duplicate ids all toggle together. The item is recorded only when it is an OptionItem. A pickerType other than 1 or 2 still only toggles the picker row and records the choice, without touching either list. The existing comment records that a null id on the selection throws at equals. I am not touching that path here. The other pickers handled by this listener, and their imports, remain as they are. I should search the project for remaining users of the old BankDetailsFragment location and of e on these pickers, since other call sites probably need the same update.

A test should pin down the following. In the bank picker, a tap on an OptionItem toggles that position in bankPicker and leaves the item in selectedOption. In the education picker with type 1, a tap flips the checked state of every matching entry in schoolList and leaves districtList untouched. Type 2 does the reverse. A second tap on the same item restores the original checked state. A non-OptionItem tap changes nothing.